The `measureItem` method in the horizontal list view reads `child.getLayoutParams().width` twice inside one long conditional, which makes the width-spec logic hard to scan. It should read more clearly while measuring children exactly as it does now, so later edits to item sizing are less error-prone.

Right now `measureItem` computes the available height from `getHeight()` minus vertical padding. It then builds a width spec inline. If the child's layout-params width is positive, it uses that width with EXACTLY. Otherwise it uses 0 with UNSPECIFIED, which covers MATCH_PARENT, WRAP_CONTENT and a zero width. The height is always measured EXACTLY. The layout-params width is fetched twice in that ternary, and the line wrapping hides the branch structure.

I'll pull the width into a local `width` and keep the ternary. I'm not switching to an if/else, and I'm not changing the condition, because the comparison `width > 0` and both specs must stay exactly as they are. The height spec is untouched. This is purely a readability cleanup, so behaviour must not shift. A test should pin down that a positive width yields an EXACTLY spec of that size, and that zero or negative widths (the MATCH_PARENT/WRAP_CONTENT constants) yield an UNSPECIFIED spec of 0.